When the planner signs in, the result is written into the suspended state, so a successful sign-in can mark the planner as suspended. Meanwhile, the planner list decides whether to show the dimmed Sky Go icon from a stored "sky_go_enabled" account preference, not from the sign-in result. The sign-in result should be kept as its own state and drive the dimmed icon, while the suspended state is left alone.

Right now SignInCallback passes its boolean into StbPlannerModel.setSuspended. That mixes two different meanings in one field. A sign-in reporting mobile (on the go) viewing can flip the suspended state, and the callback's comment says the state is stored whatever the result. Separately, PlannerListAdapter shows the faded icon (alpha 0.2) for unavailable items by reading a "sky_go_enabled" preference. That preference may not match what the latest sign-in reported.

I will give StbPlannerModel its own signedIn field with a setter and a getter, and leave the suspended field and setSuspended as they are. The callback will call setSignedIn, and the adapter will ask isSignedIn. I am not adding a new preference key, because the model already holds the planner session state. Before any sign-in has happened, the field defaults to false, so the faded icon stays hidden. I still need to check whether anything else reads "sky_go_enabled". A test should confirm three things: a successful sign-in leaves the suspended state unchanged, isSignedIn returns what the callback passed in, and the faded icon appears only for unavailable items when signed in.